Every screen with a close control builds its own close button the same way: a new button, the "Close" description, then a themed background. The web offer wall, the native offer wall, the video player, the CTA dialog and the dialog builder each repeat this. We want one shared way to build a themed close button. That keeps the accessibility label and theming the same everywhere and stops the copies from drifting apart.

In WebOfferwallActivity the close control is an ImageButton built inline. It gets the content description "Close" and a background from ThemeManager.setViewBackground with OFFERWALL_TOPBAR_CLOSE_BACKGROUND. OfferwallActivity, CustomVideoViewLayout, CTADialog and DialogManager's own dialog builder repeat these same three lines, OfferwallActivity with the same theme element and the others each with a different one. DialogManager already has a private text helper for themed TextViews, so it is the natural home for a public factory that takes a context and a background element and returns the button. Callers keep their own listeners, ids and layout params. The builder still sets ID_CLOSE after creating the button, so behaviour there stays the same.

In this activity, the only use of ThemeManager is the background call, so that import goes in favour of DialogManager's. I'll make the text helper public while I'm here so CTADialog and OfferList can drop their duplicate TextView code. A test should check that the factory's button has the "Close" content description and the given element's themed background, for every caller.